The shared dp-to-pixel helper in AppUtils is getting a clearer name, dpToPx in place of dip2px. The HuangLi time adapter still calls the old name, so its item-width sizing has to follow the rename. The project should keep building, and slot widths must come out exactly as they do today.

HuangLiTimeAdapter sizes each item by comparing 27dp against the screen width less 30dp, divided by getItemCount(). When an equal share would be narrower than 27dp, the slot is pinned to 27dp. Otherwise it gets the equal share. Every dp conversion goes through AppUtils.dip2px. Since the helper is being renamed to dpToPx, these call sites have to switch or the adapter will not compile. The arithmetic and the branch stay as they are, so the widths do not change. The zero-item division risk that the comment mentions is a separate matter, and this rename does not address it.

The other adapters (CitySelect, WeatherHour, WeatherDay, ScratchCard, Banner) get the same switch, so it makes sense to do them all together. No old name should be left behind, and I still need to search the rest of the project for remaining dip2px callers. A test should confirm that dpToPx(context, 27) and dpToPx(context, 30) return the same pixel values dip2px did at a fixed density.